RadioGroupBinding takes its layout and view ids from the hand-kept ResourceIds class (app.ResourceIds) and not from the app's generated resource class. Other binding classes and views point at a different ResourceIds class, so the same resource is named two or more ways. Every binding should use the real layout and id resources, so that ids always match the inflated XML and one parallel constants table can go.

Right now RadioGroupBinding.inflate inflates ResourceIds.DialogResourceIds.radio_group_row. It never attaches there and only adds the root with parent.addView when attachToParent is set. bind looks up first_button, radio_group and second_button through ResourceIds.IdRes, in that order. It passes the failing id to missingId. That id comes from a mirror class, not the aapt-built R. If a constant there drifts from the real layout, findChildViewById returns null or the wrong view. It would be quiet until runtime. Some files import app.ResourceIds and others resources.ResourceIds, which makes this worse.

I am switching to com.galsario.remote.pcp.v2.R and using R.layout.radio_group_row plus R.id.first_button, R.id.radio_group and R.id.second_button. I am not making the mirror table consistent, because R is the source the tools keep in sync with the XML. I am keeping the lookup order and the missingId path as they are, so the error message still names the first missing id. The same swap goes into the sibling bindings (WhiteboardMenuBinding2, SeekBarTableBinding3), the mouse views and the xpad help dialogs. After that, the ResourceIds classes can probably be deleted once nothing else imports them, which still needs a check.

A test should inflate radio_group_row and check that bind returns non-null views for all three ids. It should also check that a root missing one of them throws naming that id.